The Firebase messaging service has several confusing names. The method called getFirebaseMessage gets nothing: it builds and posts a notification. The token field is named New_Token in an underscore style unlike the rest of the class. The onNewToken parameter is a bare "s", and the success callback's parameter is misspelled WebResponceString. These names mislead anyone reading the push-notification and token-refresh flow. They should say what each thing does or holds, in ordinary Java camelCase. The behaviour must stay exactly the same. This is part of a wider cleanup of naming across the app.

Today onMessageReceived checks whether remoteMessage.getNotification() is non-null. If so, it logs the image URL and passes the title, body and image Uri to getFirebaseMessage. That method builds the notification on the "TourGuide" channel, so its name suggests a getter when it is really a display action. onNewToken(String s) saves the value under the "Fcm_Token" preference, copies it into the New_Token field, and calls Updatetoken. When the internet check passes, Updatetoken sends "android" and New_Token through Update_Token. It then parses the success response into a JSONObject that is never used.

I plan to rename getFirebaseMessage to showNotification, New_Token to newToken, s to token, and WebResponceString to response. The parameter and local names are private to their methods. newToken is package-private, so I still need to check that nothing else reads New_Token. getFirebaseMessage is public, so I also need to search for other callers before renaming it. Updatetoken and Update_Token also break convention. Update_Token lives on the API class, though, and renaming it would reach further, so I am leaving both alone for this pass. I am also not touching the unused jObj parse or the fact that the image is fetched on the calling thread. Those are behaviour questions, not naming ones.

Neither behaviour nor string keys may change. "Fcm_Token", the channel id and the log tag all stay as they are. No new unit test is really needed. At most, a check that a new token is still saved under "Fcm_Token" and passed to the update call would confirm the rename kept the flow intact. The related screens that get the same variable cleanup should likewise keep behaving identically.